Intersection2Int.hasPointWithTriangle gives wrong answers for ordinary triangles once their edges are a few hundred units long. For example, the point (100, 100) inside the triangle (0,0), (0,300), (300,0) is reported as outside. Integer triangle tests should stay correct at realistic coordinate sizes.

The barycentric test computes five Int dot products from the edge vectors v0 and v1 and the offset v2 from v0 to the point. It then multiplies those dot products in pairs to form the denominator and the numerators of u and v. A single dot product of 300-unit edges is still small. Their pairwise products, though, are on the order of the fourth power of the edge length, and Int arithmetic wraps silently once that passes Int range. At a few hundred units, u and v come out garbage, and points clearly inside are rejected.

The simplest fix is to convert each dot product to Double as soon as it is computed, so the products and the division run in floating point. I could switch to Long, but the u and v division still needs fractional results, so Double fits better. The existing degenerate-triangle behaviour still holds: a zero denominator gives infinite or NaN u and v, and the test returns false. A test should pin down the point (100, 100) lying inside the (0,0), (0,300), (300,0) triangle.